On the Viva subscription screen, if the subscription status check comes back unpaid, the progress loader stays on screen and the back button does nothing. The user is stuck behind a spinner with no way out. Pressing back should dismiss the loader. A later status check, once the subscription is paid, should still move the user on to the next screen as it does now.

GifLoaderDialog builds a plain Dialog with a ProgressBar as its content and then calls setCancelable(false). When the web page calls JsHandler.getSubsribtionStatus and the answer is unpaid, that loader probably just stays up. Because the dialog is not cancelable, back is swallowed. The direct cause is that one setCancelable(false) call. I want to delete it, since a Dialog is cancelable by default, so back will cancel it. I could instead intercept back in VivaSubscriptionScreen, or add a timeout that hides the loader. Both put screen-specific logic around a generic helper, and neither fixes other places where the same loader can hang. GifLoaderDialog is a shared class, though, so every screen that uses it now gets a loader the user can back out of. I still need to check those callers so that a cancelled loader does not leave a request half-handled. I also need to check whether the default touch-outside behaviour matters for them.

The subscription test should pin this down. I keep a single reference to the "Android" JsHandler from the WebView and call getSubsribtionStatus while the server is still unpaid. I take the dialog from ShadowDialog.getLatestDialog(), wait until it is showing, call onBackPressed, and assert it is no longer showing. Then I set SubscriptionServer.paid and repeat the status call through the same handler. The existing wait for the next started activity stays as it is, which shows that cancelling does not break the paid path.